When the ask-me ability runs with no query configured, the user hears a spoken message, but the execution callback is never called. Whatever waits on the ability's result is left hanging. It should be told that execution failed, as a clear failure result.

Right now `execute()` in AskMeAbility calls `callback.onExecutionComplete` only inside the branch where the query is non-empty. There it launches the assistant and builds an `ExecutionResult`. When the query is empty, it logs "ask me query is not set.", speaks the string resource through `speechComponent`, and returns without touching the callback. The existing comment even says so. Any caller that sequences abilities or waits for completion is probably stuck in this case. I'd like to check how callers react to a missing completion.

The fix is to finish the empty-query path with a failed result. After speaking, I build an `ExecutionResult`, call `setSuccess(false)`, set the message to `getClass().getName()` the way the success path presumably does, and pass it to `onExecutionComplete`. I keep the spoken message so the user still gets feedback. I'm reporting a failure instead of success, because nothing was actually asked. The comment needs updating to match. Tests should check two things: an empty or null query triggers exactly one callback with success false, and a non-empty query still reports as before.